The button fill enum in the shared button component package is being renamed, and all callers have to follow. Right now call sites across the app still import and reference the old `ButtonFill` type when building a `ButtonStyle`. They need to point at the new name so the project keeps compiling, and no button should change appearance.

In the borg locking buttons lambda, the unlock button builds its style as `new ButtonStyle(ButtonVariant.Secondary, ButtonFill.Solid, ButtonSize.Large, null)` and passes it to `TrackedButtonKt.TrackedButton`. Once the fill enum is known by its new name, `ButtonStyle2`, the import of `ButtonFill` and the `ButtonFill.Solid` reference no longer resolve. The fix is only a rename at each call site: swap the import and use `ButtonStyle2.Solid`. Variant, size, the trailing null, the `unlock_borg_button` test tag and the weight modifier all stay as they are. I am not adding a typealias or a deprecated bridge for `ButtonFill`, because that would keep two names for the same thing.

The same rename has to happen everywhere `ButtonFill` is used. That includes the close button, the earn action buttons, the advisor row, the portfolio button through `ButtonsKt.buttonStyle`, and the Kotlin defaults in `SurfaceCard` and `ActionCard`. Other files probably need it too, so I should search for any remaining references. A compile check is the main guard. Any existing screenshot or UI test on the unlock button should still find it by its tag and render it the same way.